Environment sensor (EMD) readings from a UPS card are never stored. Today only the card's alarm bitmap is used, so temperature, humidity and smoke history is empty for these devices. The periodic data record should also save the latest EMD readings whenever the card has an EMD.

The base monitor class keeps the last polled state for the data recorder: workInfo, param, capability and buyInfo. Nothing in it carries environment readings. So DataRecordThread, which only sees a MonitorProcesser, has no way to ask for EMD values. The SNMP processer is where temperature, humidity and smoke get read from the card. I want it to keep the last reading on the base class as a protected emdData field, with a public getEmdData getter. The recorder can then insert it through EmdManagerDao.insertEmdData without knowing which kind of processer it has.

Putting the field in the base class, not in SNMPProcesser, means other processers inherit it and simply leave it null. A null field means "no EMD", and the recorder has to skip those devices. The SNMP side should set it back to null when any of the three readings is missing, so stale values are not recorded again. A test should check that the stored readings match what the card reports.